The dialog task sometimes hands back stale or missing property values after OK, because the build thread can resume before the inputs are copied. Closed dialog windows are only hidden, so they linger and may keep the JVM from exiting. Text loaded from a file is also sized one line short. All three should be fixed.

execute() polls the abort field from the build thread, but quitOK() and the cancel path set it on the AWT event thread. The field is a plain int, so the polling thread has no guarantee of ever seeing the change. I'll make it volatile. quitOK() also sets abort = 1 before copying values from the inputs and widgets, so the main loop can wake up and read the return properties while they are still being filled. Moving the assignment after the transfer loop fixes that ordering. Both close paths call fl.setVisible(false), which leaves the frame's native resources alive and probably keeps the AWT thread running. I'll use dispose() in both.

When a file is read into the text widget, lines is decremented after the loop. That undercounts the rows, probably clipping the last line, so I'll drop the decrement.

Tests should check that properties are complete as soon as execute() returns after OK, that the build ends cleanly, and that a file with N lines gets N rows.